The audio settings in the in-game sell and upgrade windows are hard to follow. The button captioned with the sound key toggles a profile flag called "music", and the button captioned with the music key toggles one called "sfx". The storage keys and analytics events follow the captions, not the flag names. I want the player profile's audio flags named to match what the buttons, storage keys and analytics call them, with no change to how the buttons behave or how saved settings load.

Right now SellWindow's third button flips playerSettings.setMusicOn, skins itself from isMusicOn and logs dungeonOptionsSound with that value. The fourth button does the same with setSfxOn and isSfxOn and logs dungeonOptionsMusic. PlayerProfile writes musicOn under StorageKeys.soundKey and sfxOn under StorageKeys.musicKey, so the field names are shifted by one against everything around them. I want to rename within PlayerProfile, not move things around outside it. The old musicOn becomes soundOn and the old sfxOn becomes musicOn. That way the soundKey and musicKey mappings, the analytics events and the button captions all stay as they are, and existing saved settings load into the same logical flags. Remapping the storage keys instead would silently swap players' saved preferences.

The same rename has to carry through the getters and setters, the notify calls, and the listener hooks, which become onSoundChanged and onMusicChanged. It also covers UpgradeWindow's matching buttons and every caller of isMusicOn or setMusicOn, because that name now means something different. Any caller I miss would still compile but would toggle the wrong flag, so I need to check each one, the sound manager included. The tests in OptionsTest, SoundManagerTest and BattleUiTest should pin down that the sound-captioned button flips isSoundOn, and that its value survives a restart.